The update prompt in BaseActivity builds its dialog with cryptic builder calls (`k`, `b`, `o`) next to readable ones like `setMessage` and `setNegativeButton`. This is hard to follow and may not resolve against the standard dialog builder. The positive button, cancelability and showing should use the standard builder methods.

The update dialog code builds an alert dialog through `b`. The title, message and negative button already use the normal builder API. The positive button, the cancelable flag and the final display call use the short names `k`, `b` and `o`, whose meaning is unclear from the code. Judging by the arguments and their position, they probably match `setPositiveButton`, `setCancelable` and `show`. The positive text and the `onUpdateDialogPositive` lambda would be the button. `newUpdateDialog.cancelable` would be the flag. The call with no arguments at the end would show the dialog.

I will switch these three calls to the standard names and keep the arguments and lambdas as they are, so the behavior stays the same. Other files likely have the same short names and need a look as well. A test should check that the update dialog appears, that tapping the positive button still calls `onUpdateDialogPositive` with `finalPositiveUrl`, and that the dialog can or cannot be cancelled as `cancelable` says.